In the WebView client inside PanoWebView, the `String` parameter of `shouldInterceptRequest` and `onPageFinished` is named `request`, though it holds a URL string. That reads like the newer request-object overload and misleads readers. Rename it to `url`, with no change in behaviour.

The client overrides the `shouldInterceptRequest(WebView, String)` overload. It takes the raw string, re-encodes it as UTF-8 and URL-decodes it. When `mNativeHandle` is non-zero it passes the result to `PanoCoursePageFactory.onUrlChange` with `mPageId`. On an `UnsupportedEncodingException` it logs the original string. Then it defers to the superclass. `onPageFinished` has an empty body. In both methods the `String` parameter is called `request`. That is confusing, because WebView also has an overload that takes a request object, and this value is plainly a URL.

I'm renaming the parameter to `url` in both methods. I'm updating every use in `shouldInterceptRequest`: the `getBytes` call, the log message and the super call. A parameter name is not part of the override signature, so nothing outside this class needs to change. Behaviour stays the same, so no new test is needed.